The remote log-file read and config-file save operations accept whatever file name the client sends, so they can read or overwrite files anywhere on the server host. Reading a log should only work for files inside the Matisse log directory, and saving a config only inside the Matisse config directory. Anything else should fail with a clear error message.

Right now the GET_LOG_FILE branch passes the client's name straight to getFileContent. The config-save branch passes it straight to saveConfigFile. Nothing ties either name to MtDBANative.getMatisseLogDir() or getMatisseCfgDir(). I'll add a small helper that compares canonical paths. I'm choosing canonical paths over a plain string prefix check or normalization because they resolve "..", relative names and symlinks. I append File.separator to the directory so that a sibling like "logs2" doesn't match "logs". A side effect is that the directory itself is rejected, which is acceptable. On failure I throw MtDBAException with code 0 and a message naming the file.

getCanonicalPath can throw IOException. I still need to confirm the enclosing method declares or handles it. Other file-taking operations, such as configFileExists, probably deserve the same look. Tests should accept a plain file inside each directory and reject four cases: "../" escapes, absolute paths elsewhere, a prefix-sharing sibling directory, and a symlink pointing outside.